The shared service locator hands out cached service entries to many threads, but round-robin source selection on a shared cached entry is not thread-safe. Concurrent callers can get the same source, skip one, or push the counter past the number of sources. Source rotation should stay correct and in range under concurrent use.

Today the locator keeps its cache in a synchronized map, but the CachedService objects inside it have no locking. Their getSource compares nextSource with sources.size() using ==, resets it to 0 only on an exact match, and then advances past the comparison. Two threads can both pass that check and both increment. If the counter skips over the size, the equality test never fires again and later calls probably index past the end of the list. This needs a look at the increment itself.

I'll make getSource synchronized. The check, reset and increment then run as one step for each entry, and the lock stays on that entry rather than on the whole cache. An AtomicInteger with modulo arithmetic would also work, but it changes the lazy-reset scheme for little gain. The empty-sources IllegalStateException stays as it is. The comments in the constructor and in getSource that describe the threading must match the new behaviour. A test should have many threads call getSource on one entry with three sources and assert that no exception occurs and that every source is returned evenly.